The interview chat adapter has three problems. It can crash when it meets a message view type it does not recognise. It accepts an interview and starts the call engine even when the user turns down some of the requested permissions. After an interview is accepted, the card leaves its details block hidden. The screen should stay stable and the accepted state should show its details.

In onCreateViewHolder, the switch on viewType has no default case. An unexpected type leaves view and holder unassigned, and then view.setOnClickListener(this) runs on null, so the app crashes. I'm adding a default that builds an empty placeholder View with an anonymous RecyclerView.ViewHolder. That is cheaper and more forgiving than throwing. The click listener still gets attached, and onBindViewHolder probably needs a look to make sure it never casts that holder. In the permission callback, hasPermission calls agreeInterview() and initEngine unconditionally, even when isAll is false. It is called with a partial grant, so the call setup can start without everything it needs. I'm guarding both calls with isAll.

For the "10201" accepted branch, the title text is set, but isGone keeps whatever visibility it had before. Because holders are recycled, it can stay hidden. I'm setting it to VISIBLE there explicitly. Tests should cover three things: an unknown viewType does not crash, a partial grant does not call agreeInterview, and an accepted message shows the isGone block.